The phone and tablet second-program tests each repeat the same check that tapping play asks the radio service to play the live stream. That check skips started-service intents until it finds the play action, then inspects the first track's URL. The Kotlin screen tests likewise repeat the same real-time "settle" helper in several classes. This duplication should go, so that a change to either check is made once and stays consistent.

In SecondProgramJobsTest, after the big play button is clicked, the test pulls started services from the shadow application until one carries RadioAction.ACTION_PLAY. It then reads the first RadioTrack from the "tracklist" extra and asserts that its URL starts with the broadcaster's live-info media prefix. SecondProgramTabletTest does exactly the same after clicking the small play image. I want this check in one place. SecondProgramJobsTest already exposes static helpers that the tablet test imports statically (click, find, prepareApp, waitForText), so a static assertLiveStarted(Application) belongs there too. That is better than a new utility class. The loop still assumes a play intent does arrive. If none does, getNextStartedService probably returns null and the loop fails with an exception instead of a clear message, which is no worse than today.

The tablet test then no longer needs its RadioAction and RadioTrack imports. It probably still needs Intent for other tests, which I should check. On the Kotlin side, I am moving settle into ServiceScreensTest's companion object so that AudioAnswerTest and AlarmScreensTest can import it, and I am dropping their Looper and Duration imports. Both tests should pass unchanged afterwards.